The update checker hard-codes full server addresses for the app version file and the word-data update file, so they can't be pointed at another server, e.g. for testing or a mirror. It also takes its HTTP client from a different place than the rest of the download and update code. Both fetches should follow the app's configured server and share the client the other downloaders use.

Right now DataUpdateChecker builds two GET requests, one for version.json in getNetDownloadBean and one for v1/server_data_update.json in getNetApkDataUpdateBean. Each uses a literal URL and the OkHttpClient from HttpManager. The version checker, the APK downloader and the content-length fetcher are all moving to DownloadUtil.getInstance().client, and their URLs now go through AppConfig.server. This class is the odd one out, so a server override would leave its two requests still hitting the fixed host. The fix is to import AppConfig and DownloadUtil in place of HttpManager. Then I take the client from DownloadUtil and wrap each literal URL in AppConfig.server(...).

I keep the full default URL as the argument rather than passing a bare path. That matches how the other callers use AppConfig.server, and the address still reads plainly at the call site. The Connection: close header stays, and so does the null-on-failure contract noted in each method's comment. I still need to check whether anything else depends on HttpManager before I leave it in place. A test should pin that with no override set, both requests go to the same URLs as today. With an override set, both requests should follow it, and failures should still return null.